The search results view does not build: its eBay branch still treats search results and items as generic types, and its view-binding helper is imported from the wrong package. eBay offers under a product code should display, two at first and the rest on "more", and tapping an offer should open its link.

Right now the eBay branch of SearchGroupView builds an ExpandableProductList typed on GenericSearchResultItem<Number>. It also casts searchResults to GenericSearchResult<GenericSearchResultItem<Number>> before reading items. But GenericSearchResult is a plain data class over a List<GenericSearchResultItem>, with no type parameter. Its field is being renamed from list to items. ExpandableProductList and ProductListAdapter are moving to a non-generic item bound. So the cast names type arguments that do not exist, and the ExpandableProductList type argument no longer fits. The viewBinding delegate is also moving to the viewbinding package, so this file's import has to follow. Dropping the cast and reading searchResults.items directly is cleaner than keeping an unchecked cast. SearchItem.addContentView then needs to accept ExpandableProductList<*>. The comment above the branch still describes the unchecked cast and probably needs a look.

Before this, a row click went through CommonClickListener rather than calling onProductClick directly. The adapter now hands itemLink to onProductClick instead. A Robolectric test should pin down two things. First, only enabled stores are visible, each click runs its own search, and the group is GONE when no store is enabled. Second, three eBay offers show two rows at first, the more frame reveals the third and then hides itself, and clicking the second row reports that offer's link.